The account summary widget is out of step with the current presenter and account-overview data source APIs, like several sibling dashboard widgets. Its retry and refresh buttons and its analytics customer-number lookup need to use those APIs again so the widget builds and behaves as before.

Right now the widget wires its retry button to `presenter::onRetry` and its refresh button to `presenter::onRefresh`. It reads the analytics customer number through `accountOverviewProvider.getSwitchData()`. The sibling widgets are moving the same way. The property list widget binds retry to `onStart` and refresh to `onResume`. Every widget reads the customer number through the `switchData` property. So the presenter's lifecycle-style entry points and the data source's property accessor are probably now the API to use. I'm pointing retry at `presenter::onStart` and refresh at `presenter::onResume`, and switching the getter to `switchData?.customerNumber`. I'm not putting `onRetry`/`onRefresh` shims back on the presenter, so the widgets stay consistent.

The null case stays the same: with no switch data, the customer number is still null. I still need to confirm a few things in the presenter. `onStart` should really reload the summary after a failure. `onResume` should trigger a refresh without attaching or subscribing twice. The `forceUpdate` passed to `loadAccountSummary` at init should not be undermined. A test should check that tapping retry reloads, that tapping refresh refreshes, and that the customer number is null when there is no switch data.